The frame-and-handler dispatcher, which runs main-thread work on whichever of a Handler post or a Choreographer frame fires first, cannot be used as a coroutine dispatcher today. Its dispatch method takes a context type that is really meant for pointer event changes. Its shared main-thread instance and its task queue are held in types whose purpose is unclear. We want this class to act as a real coroutine dispatcher, with a single shared main-thread instance that is created on first use. That way coroutine work can be resumed on the main thread and drained in step with frames.

Right now FrameDispatcher extends DispatcherBase, and its dispatch override receives a DispatchContext. That interface is documented as the pointer changes of one event, so the signature does not match what a coroutine dispatcher is handed. The shared Main instance sits in a PackageManagerHolder built from DispatcherInitializer.MAIN, and pending Runnables sit in a TaskDeque. What the class does is sound: it drains one locked queue, whichever of the Handler post or the frame callback fires first, and it posts frameCallback only for the first task after a drain. The problem is only its types.

I'll make it extend kotlinx's CoroutineDispatcher and override dispatch(CoroutineContext, Runnable). The body stays as it is. DispatcherInitializer.MAIN is already a Function0, so I can wrap it with LazyKt.lazy instead of a custom holder. The default lazy mode builds the instance once, even when the first access races across threads. That matters because MAIN may block a background thread while it waits for the main thread's Choreographer. Running that twice would waste work and leave two dispatchers. The queue becomes kotlin.collections.ArrayDeque. The drain loop only uses isEmpty and removeFirst, and DispatchCallback only uses isEmpty, so I expect those calls to keep working as they are. I'm keeping the per-thread pool, the IndexedInitializer of kind 4, unchanged.

Some call sites probably need to change. Anything that reads Main has to go through the Lazy's getValue now. Anything that calls dispatch with a DispatchContext, or expects a DispatcherBase, still needs a look. The lock, the frameScheduled and dispatchScheduled flags, and the runnable lists stay the same.

A test should check several things. Blocks dispatched through a coroutine run on the main looper in FIFO order. A burst of dispatches schedules frameCallback only once before a drain. A frame that arrives first cancels the pending Handler post, and a Handler drain that empties the queue removes the frame callback. Reading Main from the main thread and from a background thread gives the same instance.